The horizontal recommendation row no longer builds against the reworked recommendation model and item classes: the grid/linear flag, the horizontal-layout argument and the item height callback now go by different names. The row needs to compile again and keep laying out as before.

Right now this row sets `s.grid` on each recommended product before wrapping it in an `ItemThousandRecommendItem`. It passes `isRecommendAllHorizontal = true` to that item and to the other item built further down, and it grows the list height through `onItemHeightListener`. The domain `Prop` now carries a mutable `isGrid` flag, and callers such as `ItemTitle` read it as a property instead of calling `isGrid()`. The item constructors and the height-callback property have probably been renamed too, so every one of these call sites breaks. I'll check that the product type here really exposes `isGrid`.

I'm only renaming. The value stays `displayMode != "SV"`, both items still get the horizontal flag set to true, and the posted measuring logic inside the callback is untouched. One edge case: `isGrid` here belongs to `PropItem`, which is a plain class rather than a data class, so changing it leaves equality and hashing untouched even if these products serve as keys anywhere. A test should check that "SV" gives linear cards and that every other mode gives grid cards.